In the music adapter's preview dialog, the OK and Cancel buttons each carry their own copy of the same player-shutdown block: stop the media player, release it, clear the field, and cancel the pending progress updates. Because the two copies must be kept in step by hand, a fix to one can easily miss the other. The shutdown should live in one place so both buttons share it, with no change to how either button behaves.

Both click listeners on the dialog, for btnOk and btn_cancel, first check whether mediaPlayer is non-null. If it is, they call stop() and catch and print an IllegalStateException, since stop can throw when the player is in the wrong state. They then release the player, set mediaPlayer to null, and call handler.removeCallbacks(runnable). After that, OK dismisses the dialog, stores the chosen music data and sets RESULT_OK, while Cancel only dismisses. The two cleanup blocks are identical. I'll move that block into a private method on the adapter, stopPlayer, and call it from both listeners before dialog.dismiss().

The handler and runnable are local to the dialog-building code and are only captured by the listeners. I'll pass them in as parameters rather than promote them to fields. Promoting them would widen their lifetime and mix them with any other state the adapter holds. mediaPlayer is already a field that the listeners assign, so the method can read and null it directly. The ordering stays the same: removeCallbacks still runs only inside the null check, and stop errors are still caught while release still runs afterwards. A test should check that pressing either button with a live player leaves mediaPlayer null and no pending progress callback. It should also check that pressing a button twice, or with no player at all, does nothing and does not throw. The OK path should still set the result and the music data.